The device list adapter no longer fits the reworked device and connection API that the rest of the app now uses, so it has to move along with it. It still asks the draft for its device, reads connection status, starts sessions, checks binding, and reads the connection event's type through the old names. The adapter should use the same vocabulary as the add-device screen and SmartDevice: the draft's connection, one status value, the same online-notification call, and the PIN-code check. Connecting, the toasts and the warranty/PIN redirect should behave exactly as they do today.

The adapter talks to devices in four places. onMessageEvent handles a ConnectionChangedEvent. The on-click path resolves a device. sendDeviceRequest builds a request. tryConnect decides whether to send the user to the warranty-code and PIN page. Three of them resolve a Device by taking it from the DeviceDraft returned by PKApplication.getSmartDevice, or by falling back to PKApplication.createDevice. It then switches on getConnectionStatus(), calls startSession() once per connect through the notified flag, and checks isOnline() and isBound().

The other code has already moved on. FragmentAddNewDeviceHome now switches on getStatus() and calls notifyIfOnline() where it used to call reconnect(). SmartDevice reads mConnection.getStatus() in isGateConnected. The new IpCamera implements Device and keeps the gate states in a single connectionStatus field: 1001 connecting, 1002 connected, 1003 wrong password, 1004 failed, 1005 lost, 1006 stopped. The adapter still uses the old accessors, so it has to follow. On the draft I use getConnection() in place of getDevice(). On the event I use getType() in place of getConnectionType(), and I only need that for the log line. On the device I use getStatus(), notifyIfOnline() and hasPinCode().

I could wrap the old names in thin adapters on Device and leave this class alone. That would keep two vocabularies alive for the same states, and the add-device screen has already dropped them. Renaming at the call sites keeps one meaning for each status code across the app. One mapping I still need to check is isBound() becoming hasPinCode() in tryConnect. The page it opens collects the warranty code and the PIN, so "has a PIN code" is probably the condition that page depends on. I should still confirm that an offline device or a device without a PIN both lead there.

The control flow itself stays the same. The switch still groups -1, 1001 and 1003 with the other cases above the default. The notified guard still makes sure repeated events call notifyIfOnline only once, and the comment about that stays. The default branch still resets connecting and notified and refreshes the list. It shows the tip_disconnect text for 1007 and the raw "Connection Status: " text for anything else. Two things need a look. First, whether notifyIfOnline does everything startSession did when the device is actually offline at that moment. Second, whether getConnection() can return null where getDevice() never did. The on-click path already handles a null device, but onMessageEvent and sendDeviceRequest do not.

A test should check three things. When a device reaches the connected status, repeated events lead to a single notifyIfOnline call. Status 1007 shows the disconnect tip, and any other status in the default branch shows the raw status text. tryConnect posts the warranty/PIN fragment whenever the device is offline or has no PIN code.